Address ids now arrive from the server as text, so the checkout screen no longer builds where it takes the delivery and billing address ids for the cart update. Checkout should keep sending those ids as whole numbers so orders still go through.

When the user confirms, the checkout code picks a shipment id. In store pickup (deliverMode 1) it takes the selected store's id. In home delivery (deliverMode 0) it takes the selected address's id. If a tax address exists, it also sets billingId, which otherwise goes out null. The address model now declares addressId as a String, mapped from the "id" field, so getAddressId() returns text. Assigning it straight to shipmentId and billingId probably breaks, since those look like Integer fields. They must be, because shipmentId also receives selectedStore.getId().

I convert at the point of use with Integer.valueOf, and nothing else in this method changes. I could retype shipmentId and billingId as String instead, but that would alter the cart-update call and what goes to the API. The store branch would also need converting, so that is a wider change than needed. The catch is that Integer.valueOf throws NumberFormatException if the id is null or not a plain decimal number. Both call sites only run when the address object itself is non-null, but a missing id would still fail. I still need to check other places that read getAddressId() as a number.

A test should confirm that a numeric string id reaches the cart update as the same integer, in both the shipment and billing paths. It should also confirm that billingId stays null without a tax address.